The VAST ad parser crashes with a NullPointerException when an ad's extension block leaves out optional child elements such as Mute, ThirdPartyCreative or IgnoreDuration, or when a macro has no name. These fields are optional in real ad responses, so one incomplete ad should not abort parsing. An absent value should be read as "false" or skipped, and parsing should continue.

In the extension parsing, extension_next.element("Mute") returns null when there is no Mute child, and the code then calls getText() on it. The elementText calls for ThirdPartyCreative and IgnoreDuration probably return null when the child is missing, and the code calls .equals("true") on that result. Each of these throws, and for Mute and ThirdPartyCreative it does so instead of taking the existing else branch, which already sets withSkippable(false) or withExpandable(false). In the macro escaping loop, macro.name.contains(...) throws when a macro has no name. I'll put the literal first with "true".equals(...), so a null value reads as false and the current branches stay as they are. For the Mute element I need an explicit null check before getText(). For the macro loop, a null guard skips the escaping and leaves the name null. Whatever uses macro.name after the loop still needs a look, because it could fail on null as well. Wrapping the whole block in a try/catch would hide real errors, so I'm not doing that.

Tests should feed an extension that lacks Mute, ThirdPartyCreative and IgnoreDuration and assert that skippable, expandable and autoPlay come out false without an exception. They should also check that a value of "true" still sets each flag, and that a macro with a null name is not escaped while the rest of the loop continues.